The auto-login test grants storage before anything happens, so it never covers what a real first run looks like. On a first launch the auto-login screen asks for storage permission before it shows the remembered account. The test should go through that step from the splash screen. It should let the user allow the request. Then it should confirm that the last account is shown, that login waits for the delay, and that the game page loads. This keeps the permission prompt from breaking auto-login unnoticed.

Right now lastAccountLogsInAfterTheDelay calls SwitchAccountTest.grantStorage() up front. It then gets the screen from SwitchAccountTest.autoLoginAnswered(2000). That skips the storage request the auto-login screen makes, probably from its account-file read. So the test checks a path a fresh install doesn't take. I want the test to start the way a user does. It launches SplashActivity and clicks tv_xyyou_agree. Then it waits, up to 30000 ms, until the top activity is an XYAutoLoginActivity whose shadow has a last requested permission.

To answer that request I'll use a shared helper in SwitchAccountTest that plays the system's role. The helper asserts the request code is 4104. When the user allows, it grants storage. Then it calls onRequestPermissionsResult with matching grant or deny results. Calling the helper is better than granting storage beforehand, because it covers the callback the screen depends on. The logout test can use the same helper for the deny case, where login should still go through.

After the user allows, login is not instant. So I wait until the top activity is the same screen and the first stored account has a login time above 2000. That shows the screen has read the records and refreshed the last account. From there the earlier assertions still hold: the greeting reads "亲爱的玩家 lastuser", XYLoginCenter isn't logged in yet, and a game URL appears later. I need a static import of Robolectric's shadowOf, and the class comment should mention the storage request.